The ad settings object that parses the eight comma-separated config values exposes its fields under names that say nothing about what they mean. Names like inerval00, countd03, loop04 and id06 are unclear, so anyone reading the ad checks in the reveal screen and the other activities has to look up the parser to see which number is the daily show limit, which is the countdown and which is the ad unit. I want each field named for its meaning, with every caller and the parser test updated. Behaviour must stay exactly the same.

The config class `winters` splits a string on commas. It needs more than seven fields; if any of the first six fail `isNumeric` after spaces are stripped, everything resets to zero or empty. Otherwise each field is parsed in order, and the value at index 4 is clamped to at least 1. The fields are named `inerval00`, `inerval01`, `inerval02`, `countd03`, `loop04`, `start05`, `id06` and `format07`. In `reveal`, the gate compares `AdManager.getDailyCount` against `inerval00` and `getDailyRewardCount` against `inerval01`, then checks "rican" and "postings". It passes `start05`, `loop04` and `inerval02` to `shouldShowAd`, and later uses `format07`, `id06` and `countd03` to set the ad type and load or launch the interstitial. Reading that code means keeping the index table in mind.

The need is readability, not a bug. I will rename each field by its role: index 0 becomes `dailyShowLimit`, 1 `dailyClickLimit`, 2 `maxLimit`, 3 `countdownMs`, 4 `afterNosTimes`, 5 `startingCount`, 6 `adId`, 7 `adType`. The local array `titleHtml` in the constructor holds the split parts and has nothing to do with HTML, so it becomes `fields`. The comments that name the old fields also need updating, such as the nested-check comment in `hogtied` and the five-checks comment in `expenses`, or they would point at names that no longer exist.

I considered turning the object into accessors or an enum of indices. A straight field rename is smaller and keeps package-private access as it is. It leaves every call site's structure alone, so the change stays a pure rename with no shift in behaviour. I keep the argument order for `shouldShowAd` exactly as it is: starting count, then the loop count, then the maximum. Swapping any two of those longs would compile without complaint and quietly change when ads appear, so I match each old name to its new one one-for-one rather than reordering anything.

In `reveal` there are several sites. The primary placement gate and its `loadInterstitialAd` call come first. Two secondary-placement blocks use `impact32` and call `loadInterstitial`, one of them guarded by the `weblogPlacement` comparison and `destroyAds`. The back-press path checks `isAdReady`, then calls `launchAd` with the countdown. Each of these maps field for field. Beyond `reveal`, the same renames have to land in `hogtied`, `expenses`, the class itself and `RulesTest`. Any other user of `winters` probably needs the same edit too, and the compiler will flag whichever one I miss, since the old names stop existing.

There are no edge cases of logic here because no expression changes. The reset path still zeroes `maxLimit` and `startingCount` along with the rest. The clamp still forces the index-4 value, now `afterNosTimes`, to at least 1. The comparisons stay strict less-than, and `getDailyRewardCount` is still compared against index 1, which I am calling the click limit because that is probably what the reward count tracks.

For tests, `wintersParsesEightFieldsAndResetsOnBadOnes` should keep its inputs and expected values and only switch to the new names. It still parses " 3, 4 ,50,2000,0,2, Ca-App X ,admob" to 3, 4, 50, 2000, a loop count of 1, and 2, with id "ca-appx" and type "admob". The bad inputs must still sum to zero and concatenate to an empty string. If that test passes unchanged apart from names, the rename kept the parser's behaviour intact.